Several view-binding classes call `Utils` helpers with short, unclear names (`f`, `e`, `c`) alongside descriptively named ones such as `findRequiredView`. That makes the bindings hard to read and review. Every binding should use the descriptive helpers consistently, and binding behaviour must stay exactly the same.

In `DispatchTabActivity_ViewBinding`, `mTitleBg` and `mToolbar` already go through `Utils.findRequiredView`. `mToolBartitle`, `mBackImg` and `mHomeViewpager` go through `Utils.f`, which takes the source, an id, a description and a class. The sibling bindings (`HomNewActivity`, `HomeActivity`, `ScanActivity` and probably more) mix `e`, `f` and `c` the same way. From the call shapes, `e` looks like the plain required lookup, `f` the required lookup with a type, and `c` a cast of an already found view. I still need to confirm in `Utils` that each short name really matches `findRequiredView`, `findRequiredViewAsType` and `castView`, so that nothing changes at runtime.

I'll rename the calls only and keep the arguments, the description strings and the listener wiring as they are. I won't wrap or re-alias the short names, because that would keep two vocabularies in use. Every binding class that uses `e`, `f` or `c` needs the same treatment, not just this one. A test should check two things with the new calls. First, a missing id still fails right away and the message names the field. Second, a view of the wrong type still fails on the cast.